Several small resource and correctness problems in the Android launcher need fixing. The logged Facebook key hash is wrong on its second print. Every push popup leaves a timer thread running after it fires. Profile and friend pictures are fetched over a second, unclosed connection instead of the one already prepared. Worst, syncing a level score overwrites the server's score even when the server already holds a better one, for example one set from another phone. The server should keep the higher score, local data should stay as stored, and nothing should leak.

Four separate issues share this launcher class. In the key-hash loop, `md.digest()` is called once for `Log.d` and again for `System.out.println`. `digest()` resets the `MessageDigest`, so the second call hashes empty input and prints a value that is not the signature's hash. I will compute the Base64 string once into a local and use it in both places.

`showPushPopup` schedules its `TimerTask` on an anonymous `new Timer()` that nothing ever cancels. Each push therefore leaves a timer thread alive after its single run. I will keep the `Timer` in a final local and call `cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed and does not interrupt the code that follows, so the `runOnUiThread` call still happens. I prefer this to a shared long-lived timer field because the popup is a one-shot delay and owning no extra state is simpler.

The picture downloads for friends and for my own profile decode from `url.openConnection().getInputStream()`. That opens a fresh connection while ignoring `connection`, which the code already sets up just above. It also never closes the stream. I will read from `connection.getInputStream()`, decode from that stream, then close it and call `disconnect()`. That needs an `InputStream` import. Both download paths get the same treatment.

The score sync is the behavioural bug. In the `done(ParseObject, ParseException)` callback, any successful fetch leads to `put("Score", model.getScore())` and a save. So a lower local score replaces a higher server score. I will add `parseScore < model.getScore()` to the `arg1 == null` check, so the server is only written when the local score is strictly better. `parseScore` is probably the score read from the existing server row, but I need to check that it is set and in scope at that callback. Equal scores skip the save, which is fine. The local database write is separate and should still record the locally played score.

The social test should pin this down. Seed the server with 900 for level 5 as if from another phone. Then call `storeDataOffline(300, 5)` and let it go idle. The test should then assert that the local row still reads 300 and the server row still reads 900. The companion work closes SQLite cursors in the local database helper and fixes notification ids and PendingIntent flags in the receiver. Those are covered by their own tests.